Several problems in the video call screen of this TV activity. Participants who join after the call starts never get a video tile, because their view is only accepted when a tile already exists for them. Losing the network a second time can crash the screen instead of starting the 40-second countdown again. Restarting the call-duration timer or the 45-second no-answer timer can leave the old timer running beside the new one. Switching layouts crashes when the local participant is not set yet.

In the SELBEMEX listener, onAddView only acts when the theme is "video" and peoples already contains the uuid. The block inside then checks whether peoples lacks the uuid and creates the entry with createPeople, so that branch can never run. A new remote participant's view is dropped. The outer condition should depend only on the theme, so the inner branch creates the entry when one is missing. In the no-network timer method, the schedule call sits after the block that builds noNetworkToFinishTask. That block is probably guarded so the task is only built once. If so, a second network drop reschedules a task that was already scheduled, and java.util.Timer throws IllegalStateException for that. Scheduling inside the same block means only a freshly built task is ever scheduled. I still need to check that stopNoNetworkTimer clears the task and the timer, so the next drop builds a new one.

startDurationTimer resets time and endTime but reuses durationTimer, so a second call adds another periodic task and refreshTime ticks twice as fast. startDisconnectTimer has the same problem with disconnectTimer. The existing releaseDurationTimer and stopDisconnectTimer should run first. Each probably cancels the timer and sets it to null, so the existing null check builds a fresh Timer. That is simpler than tracking whether a task is already pending.

In the layout-switch code, me.getPeopleView() is called on me without a check. me can be null before the local participant has been set up, so that removeView call needs a null guard. The loop over peoples stays as it is.

Tests should check four things. A view from an unknown uuid creates a tile. Two network drops, with a reconnect between them, do not throw. Calling either start method twice leaves one active task. Switching layouts with me null does not crash.